String resource lookups in the network payload and enum classes currently go through a separate StringResources helper, while other code calls the Application class, under several different names. We want one consistent way to resolve localized strings across the codebase so callers are uniform and easier to maintain.

In CheckVerificationCodePayload the error fallback returns StringResources.getString(R.string.error_server) once the GraphQL error and the mutation's errorCode message are both empty. Other payloads and enums, such as VerifyEmailPayload, InviteColleaguesPayload and the error-code enums, use the same helper. PostMessagePayload already goes through Application but calls getResString. So string lookup is split between a standalone helper and differently named static methods on Application. I'll point the StringResources callers and PostMessagePayload at a single Application.getStringRes and drop the StringResources import. I won't keep a thin wrapper, because that only keeps the split alive.

The order of checks stays the same: a server error message still wins and error_server stays the last fallback. A test should feed a payload with no error text and check that it returns the error_server string. The enums still resolve their text once at class load. That timing doesn't change, so Application has to be ready before those classes load, and that probably still needs a look.